Voice clips play through their own separate player and callback type, while songs use the app's song player. Voice playback should run on the song player and take its callback, so callers deal with one player event type. Voice playback must not disturb the shared song player.

Right now the manager holds an AudioPlayer built in its private constructor. Both play and setPlayCallBack take an AudioPlayerCallback. play sets the callback before it branches on whether the path is an HTTP file, so local, cached and downloaded clips all report through it. I want the manager to hold a SongPlayer and accept SongPlayCallBack instead. That callback is a plain class whose methods callers override: onPrepare, onPlay, onComplete, setProgress and the rest. Every caller passing the old callback type has to switch over, and that still needs a full pass through the project.

SongPlayer already keeps a static songPlayer instance. Reusing that one would let a voice clip overwrite the song's audio path and callback. So I give the manager its own instance. SongPlayer's constructor is private today. I open it to package access rather than public. That only works if the manager sits in the same package as SongPlayer, which is probably true but needs checking. I also need to confirm SongPlayer offers setAudioPath, getAudioPath and setPlayCallBack, because play and the voicePath.equals(player.getAudioPath()) check depend on them. A test should show that playing a voice clip leaves the song instance's path and callback untouched. It should also show that the callback fires for both local and downloaded paths.